The member screen no longer builds. Its layouts now use different view IDs, so several fields that MemberActivity reads from its generated binding no longer exist. These include the included header block, the refresh container, the content frame, the login placeholder, the empty view, and the member head and coin text inside the header. The screen has to compile again and keep working as before. Logging in and out should show and hide the same areas, the coin count should land in the header, and the works list, empty state and loading state should behave as they did.

MemberActivity drives almost all of its UI through its data binding object. It attaches the works grid to a refresh container and registers the loading service on a content container. It flips a login placeholder and an empty view in the status callbacks e_, f_ and d_. It also reaches into an included header binding for the member head, account areas, guest menu and tip, the three message views, and the coin text. The list header is a separate RelativeHeaderView whose widgets are found with findViewById. Those lookups use R.id values that don't change here, so that half of the screen is fine.

The break comes from the layout IDs. The generated binding names follow those IDs, and they have probably been renamed across the project. Sibling screens such as SearchResultFragment, DiscoveryFragment and MemberFragment are moving to the same kind of new names. Every access on the old names now fails to resolve. The include is now headBinding and the refresh container is refreshView. The content container is contentFrame, the login placeholder is loginLayout and the empty view is emptyLayout. Inside the header, the head view is memberHead. The coin count's text view comes through as nameText. That name is unclear for a coin label, but it matches what MemberFragment uses for its coin count in its own header, so I'll follow it. It's still worth a quick look at the header layout to confirm it's the coin view.

I'll only update the field names at each use and leave the call sites as they are. I could fetch these views with findViewById, as the list header already does, but that would mean dropping the binding for half the screen and give up compile-time checking. The binding names also have to line up with the layouts the other screens now share. Keeping the binding and renaming the accesses keeps the logic the same and is the smallest change. The comment in initViews that names the header binding also needs to use the new name, so it stays accurate.

The logic should stay as it is. In initViews the login branch sets the member head's visibility twice, and I'll keep that as it is rather than tidy it here. bindHeadInfo still runs on both the list-header copy and the bound header copy. The message type images are still applied to both copies with the same codes. The refresh container's c(false) and h() calls, and the delayed h() after 500 ms, keep their conditions, and only the receiver's name changes. The loading service is still registered on the content container with the same callbacks.

Other screens are being renamed against the same layouts, so anything else that reads these bindings will need the same treatment. A project-wide build is the real check that no old name is left. I should also confirm that the renamed fields still have the view types the calls expect. For example, refreshView needs to be the refresh widget that attachGrid, c and h work with, and the message views need to expose setMessageTypeImage.

A test should cover what users see. Logged out, the guest menu, guest tip and login placeholder show, while the head, account areas and works list stay hidden. Logged in, the reverse holds and a refresh starts. When the user detail loads, both head copies show the data. When the coin index loads, the header shows the coin count. With an empty video list, the login placeholder shows and the content frame hides. With a non-empty list, the content frame shows and the empty view hides.